The config-reading block in ChannelConfigReader is hard to follow because its locals and caught exceptions carry meaningless names such as str, it2, it3, it4 and it5. Readers cannot tell the read config text from the various failures, or which catch handles which error. Rename them to describe their roles so the error handling can be reviewed and maintained. Behaviour must stay exactly the same.

The block opens an encrypted stream, wraps it in a BufferedReader, reads the text with ReaderHelpers.LineSplitter.readText, and assigns it to prop when it is not empty. The failure paths are nested. The outer catch prints the stack trace. If printing itself throws, the reader is closed, any close failure is printed, and the print failure is rethrown. Otherwise the code either breaks out of readConfig when the reader is null or falls through to a second close. Names like it2/it3 hide all of this. I plan to call the text configText, the outer throwable e, the rethrown one printError, and both close failures closeError.

Reusing closeError is fine because the two catch scopes do not overlap. I also need to check that no new name shadows a variable in an enclosing scope, since a clash with an existing e or configText would not compile. This is a pure rename, so no other file needs to change and I don't touch control flow, the readConfig label, or the RuntimeChecks calls. A test, if any, should confirm that prop still takes the non-empty text and that the reader is still closed on both the normal and the error paths.